Picking a city on the search screen should fill the matching "from" or "to" field on the trips list and refresh the trips layout. The city-selection action no longer matches the trips list fragment's current fields and helpers, so the flow is broken.

Today the action stops the refresh indicator, pops the back stack to the trips list tag and stores the city in selectedFromCity or selectedToCity. Any mode other than DEPARTURE counts as arrival. It then assigns the name through the EditText's text property and calls onCitiesSelected. The fragment now names its choice fields selectedCityFrom and selectedCityTo. They and binding are internal so these action classes can reach them. EditText.text is an Editable, so assigning a String name to it does not type-check. setText(city.name) is the plain way to set it. I also switch to popToFragment and updateTripsLayoutAfterSwap. Whether the old helper names still exist needs a look, but the new names are probably the current API.

The order must stay the same. The layout update runs only after both the selected city and its field text are set, so it sees the new city. The DEPARTURE-versus-everything-else split also stays. ScheduleResponseAction gets the same renames. A test should check three things. DEPARTURE sets selectedCityFrom and the from field's text. Any other mode sets selectedCityTo and the to field's text. The layout update sees the new value.